The names in the unit's attack code are misleading. The helper that picks a stat by mode is called a "delay" getter, but its value is used as attack power. The shared range helper is called `clamp`, but it actually returns a random value between its bounds. Anyone reading or calling this code can easily misread what it does. The names should describe the real behaviour, and how the game behaves should not change.

Right now `getModeDelay(byte mode)` returns a stat chosen by mode: mode 0 reads stat 5, modes 3 and 4 read the same stat, and any other mode gives 0. The attack path multiplies this by `count`, divides by 100, and stores the result in a local called `delay`. For modes other than 2, it then passes that value through `jitter` and uses it as `pow`. So the value is clearly power, not a delay. `jitter` in turn calls `Ranges.clamp(min, max)`, whose javadoc says "A random value from min to max, both included", and whose body returns `MathUtils.random(min, max)`. The word "clamp" suggests it limits a value to a range, which is not what it does.

I rename the getter to `getModePower` and the local to `power`, and I update the comment about mode 2. I rename `Ranges.clamp` to `Ranges.random` and fix the reference in the `jitter` comment. Adding an alias or leaving a deprecated `clamp` behind would keep the misleading name alive, so I won't. The arithmetic, the handling of negative bounds, and the mode-2 exception all stay the same. I still need to search the project for other callers of `Ranges.clamp` and update them too. A test should fix the behaviour in place: `Ranges.random` stays within the inclusive bounds, and mode 2 gives the power value without jitter.